The statistics DAO implementation, EventDaoImpl, is written against helper types that don't belong to the real Room and SQLite support libraries. It imports roomutil.CursorUtil, roomutil.DbUtil and sqlite.SqlStatement, so it doesn't line up with the Room database implementation and other classes that use the standard androidx APIs. The DAO should compile and run against Room's own cursor/query utilities and the androidx SQLite statement type. Its behavior stays the same: the same queries, bindings and release of the shared update statement. That way the statistics module builds as one consistent unit on real library types.

Right now EventDaoImpl pulls its cursor helpers from roomutil.CursorUtil and roomutil.DbUtil, and its statement type from sqlite.SqlStatement. The names of these packages don't make clear what they are. Meanwhile, the database implementation it is meant to serve is built on androidx.room.util.DBUtil, androidx.room.util.TableInfo and androidx.sqlite.db.SupportSQLiteDatabase. The neighbouring StatisticsManager is also moving onto real retrofit2 and kotlin runtime types. The DAO is the odd one out. Its adapters extend Room's EntityInsertionAdapter-style classes and SharedSQLiteStatement from androidx.room, and those expect bind to take a SupportSQLiteStatement. So a bind(SqlStatement, ...) override does not line up with the androidx base classes.

The fix is to point the imports at androidx.room.util.CursorUtil, androidx.room.util.DBUtil and androidx.sqlite.db.SupportSQLiteStatement. I also need to rename the call sites from DbUtil.query to DBUtil.query, since the androidx class spells it DBUtil. I'm not going to write thin wrappers or keep the old helper names as aliases. That would leave a second, parallel API that the database class doesn't use. The real types also already provide query(database, statement, false, null), getColumnIndexOrThrow, bindLong and bindNull with the signatures this code calls.

The places that need the type change are the three bind overrides: the User adapter, the Event insertion adapter and the Event deletion adapter. The local _stmt in updateUploadTime, acquired from uploadTimeAdapter, also changes type. Everything else stays as it is. The null checks before bindNull stay. So does the comment that a null uid matches no rows because "_id = NULL" never matches, and the finally block that releases the shared statement. The column lookups for "_id", "upload_time" and the duplicated event_name stay too. I still need to check whether anything else in the module imports the roomutil or sqlite packages. If nothing does, those helpers can probably go away later.

A test should check that inserting users and events and reading them back gives the same rows as before. It should also check that updateUploadTime with a null uid changes nothing, and that calling updateUploadTime twice in a row works, which shows the statement is released. Since this is mostly a compile-level change, a successful build against the androidx dependencies is the first thing to confirm.